The player's per-skill upgrade levels sit in an array called `kills`, and the method that raises a level is called `countKill`. Nothing about them has to do with kills. This misleads anyone reading the dojo upgrade, save/load or damage code. The names should say what the data is, skill levels, and the game and hub tests should keep behaving exactly as they do now.

Player holds an 11-entry int array, `kills`. GameMenu reads it to draw stars and upgrade costs, and refuses an upgrade when an entry equals 4. The damage switch adds `kills[i] * GameData.damageGrowth[i]` to the base damage. GameScreen saves and loads it in field 5041 with a stride of 11 per slot. The dojo calls `countKill` to raise an entry by one. Every use treats the values as skill levels, so the name is simply wrong. I'll rename the field to `skillLevels` and the method to `upgradeSkill`. I'm not wrapping the field in accessors, because the tests and GameScreen write to it directly, and a pure rename keeps the change mechanical and easy to review.

Every reference has to move together: the field declaration and its `new int[11]`, the method and its comment, the damage cases, the GameMenu drawing and upgrade checks, the save and load loops in GameScreen, and HubTest. The save field number and stride stay the same, so existing saves still load. HubTest's assertions keep their values: level 1 after one upgrade with 1900 gold left, level 4 after upgrading from 3 with 5000 gold left, no further change at the top level, and 踢腿 left at 0 when the player has no gold. A clean compile plus these passing tests shows that behaviour has not changed.